The header item in the list clears the header text's margins using bare integers like 6, 3 and 7 for the sides. Nobody reading it can tell which edges are meant, and a wrong digit would silently clear the wrong margin. The side each call targets should be obvious from the code.

When hasMargin is set, the binding code clones the container's ConstraintSet and zeroes three margins on headerTextView. When the item is not first in the list, it zeroes one more. The sides are given as raw ints. These match ConstraintSet's anchor constants: 6 is START, 3 is TOP and 7 is END. I will pass ConstraintSet.START, ConstraintSet.TOP and ConstraintSet.END instead, which gives the same values and the same behaviour but names each edge. I am deliberately not switching to LEFT or RIGHT. Those are different constants and would break RTL layouts. The job is to name what is already there, not to change which edges are cleared.

No other files are changing, though others may still hold similar literal side arguments. Any remaining raw ints passed to setMargin or connect elsewhere still need a look. Since the values are identical, nothing observable should change. A test or layout check should confirm that with hasMargin true the start, top and end margins of headerTextView are zero. It should also confirm that a non-first item has a zero top margin.